Several screens and navigator helpers push screens onto a router's stack by calling `add(fragment, tag, animation)` or `showFragment(fragment, tag, transition)` on `RouterFragment`. Those calls don't resolve today, so the code doesn't build. Those entry points should exist and behave exactly like the router's normal add-child path.

Today `RouterFragment` pushes a screen through `addChildFragment`, which takes a fragment, an optional tag and a transition applied to the `FragmentTransaction`. There is also an overload keyed on `TransitionType`. For `DIALOG` it passes `NoOpFragmentActionB`, and otherwise it passes `ScaleFadeTransitionSetter`. Callers written against `add` and `showFragment` have nothing to bind to. I want thin delegating members rather than a second add path, so back-stack and tagging behaviour stay in one place.

`add` takes a receiver-style lambda and `showFragment` a plain function of the transaction. Kotlin treats those types as interchangeable, so both forward straight to `addChildFragment` and return whatever it returns. One edge case matters. Both default to an empty lambda, meaning no custom animation, unlike the `TransitionType` overload, which falls back to scale-fade. That is intended, but worth a comment.

Java callers probably want a ready setter to pass. So I'm exposing `FadeTransitionSetter.DEFAULT` as a JVM field. The navigator also gains matching aliases, and those still need a look.

Tests should pin that each new method adds the fragment under the given tag, and that the supplied transition runs on the transaction.